The progress layout's empty state can show an image, a title and a description, but it cannot show an action button with caller-chosen text. Screens such as the class list need an empty page that offers a labelled action. When no label is given, the empty page should look as it does today.

Today `showEmpty(imageRes, title, desc, listener)` builds the view with `stateView` and hands it to `setState(EMPTY, ...)`. The listener is passed into `stateView`, so the page already reacts to clicks. What it lacks is a visible label that tells the user what tapping will do. I want a new overload that takes `buttonText`. I will not change the existing signature, because `setEmptyState` and other callers depend on it.

The overload casts the result of `stateView` to `LinearLayout`. I need to confirm that `stateView` really returns a `LinearLayout`, or the cast will throw. If the text is empty according to `StringUtils2.isEmpty`, I skip the button so the page matches the old one. Otherwise I append a plain `TextView` with that text. It has no listener of its own, so a tap probably reaches whatever `stateView` wired up. A test should check both cases: with text there is one extra child showing it, and with empty or null text the child count is unchanged.